An RTF file cannot be opened through the binary Word reader today. The reader opens every file as an OLE2 compound file, so RTF input fails in the storage constructor. An instance built from an InputStream also fails, because parsing works only from a file path. A file that the format detector calls "rtf" is passed to this reader as a stream. It should load with its text, sections and tables, just as a .doc does, and it should not end in a printed error.

DocParser.parse always builds an HWPFDocument from storage.getRoot(). StgDocument opens a POIFSFileSystem from a File path, and WPBinaryReader always passes this.file.getPath(). A reader built from a stream has file null and fails before parsing begins. An RTF file gets as far as the POIFS constructor, and that constructor rejects it. I am changing StgDocument to read the bytes from either a path or a stream and check FileMagic. For RTF it keeps the text and has no file system, and close then has to handle a null file system. WPBinaryReader picks the path or the stream constructor depending on whether file is null.

In DocParser I want to avoid writing a second RTF reader. DocumentParser already builds a document from RTF through ContentNode.parse, so I reuse it. Its output is not in the shape DocumentConverter reads. Its sections are Section objects with a page layout, and its tables are BorderedFrame objects made of DocRow rows. I map each section to a SectionContainer, copying the page layout and the children. Each BorderedFrame becomes a Table2, and each of its DocRows becomes a TableRow2 carrying the same attributes and cells. Every other child is passed through as a Node2. This mapping probably still needs a check against anything DocumentParser emits that is neither a frame nor a Node2. Nothing settings-like is read here, so an RTF document gets no document settings. I close the ContentNode once parsing is done.

A test should feed a small RTF string with a font table and a bold group to WPBinaryReader as a ByteArrayInputStream. It should assert that the text contains "Plain bold text" and "Second". The existing test of a file that is no doc should still fail as before.